The template configuration's play icon accessors now have names that describe the background, foreground and shine layers of the play icon. The play animation view still calls the old names, so it no longer builds. It should load the same three bitmaps through the current accessors.

Right now the PlayAnimationView constructor fills bitmapBackground from getPlayBackgroundBitmap and bitmapBackgroundAlt from getPlayOverlayBitmap. Inside the existing GlobalConfig condition it fills bitmapSmall from getPlayShineBitmap. Those accessors on TemplateConfig are being renamed to getPlayIconBackgroundBitmap, getPlayIconForegroundBitmap and getPlayIconShineBitmap. The old "overlay" name maps to the new "foreground" one.

This is a straight rename at the call sites. I'm not adding aliases or wrappers in this class. Keeping the old names alive alongside the new ones would only leave two names for the same thing. The conditional around the shine bitmap and the rest of the constructor stay as they are.

The same cleanup also touches other callers. NumberBadgeView, for example, moves from getNumberBadgeDrawable to getIconDrawable. I still need to search the project for any remaining uses of the old names. A test should pin down that each field gets the bitmap from the matching renamed accessor, with background and foreground not swapped.